Only some test classes reset the logged-in user before each test, and each does it with its own copy of the same setup. Other suites inherit whatever session the previous test left behind. Every test in the suite should start logged out, so results don't depend on test order.

Right now AccountTest and ProfileTest each have an identical @Before method, loggedOut, which calls UserUtils.INSTANCE.loginOut() and clears SPUtils.getInstance("user"). Suites that don't declare it, such as RentTest, MapTest and CityServiceTest, get no reset. utilcodex keeps its preferences across tests, so a user signed up or logged in by one test can leak into the next. The base class AppTest already runs per-test setup that points UrlConstant at the ApiServer. That is the natural place to call the reset, so every subclass gets it without having to opt in.

I'm moving the reset into AppTest as a public static loggedOut() and calling it from that setup. Then I drop the per-class copies and their now-unused SPUtils and Before imports from AccountTest and ProfileTest. I'm keeping it a static helper because a test could then also call it mid-test to log out.

In the same pass I'm lifting the repeated home-opening steps into a shared AppTest.openHome(). It grants permissions, feeds the Hangzhou location, starts MainActivity and waits for 杭州市. RentTest, MapTest, CityServiceTest and fromDrawer will use it.

A test should check two things. A test that signs up must not see a logged-in user in the following test. AccountTest's drawer header must still show the login entry first.